The reward dialog on the shared-games page only ever sends one 八门豆, so the existing test never checks that a sharer can be rewarded with a larger, user-chosen amount. The test should show each amount choice with its figure and confirm that picking 10 actually transfers 10 beans.

Right now aRewardFromTheSharedGamesPageGoesToItsSharerAndShowsInTheRecords opens the dialog through fromSharedPage(102), checks the "当前八门豆:100" balance, and rewards with the default amount. It then asserts a shareRewards record of 1 for targetUserId 10002 and a remaining balance of 99 for user 10001. That proves the flow end to end, but nothing shows that the amount options are labelled or that the choice reaches the backend. A default of 1 would pass even if every option were ignored.

I want the test to read rbRewardThree's text as "10" and select it with tapLaidOut, the same helper used for tvReward, so the tap goes through the real laid-out view. A record of 10 and a balance of 90 then tie the option's label to what gets charged and stored. The later tap on tvReward after resetting lastClickTime stays as it is.